On the collection detail screen, deleting one product makes the other products lose the options the user chose for them, so saving then sends the wrong data. Saving also puts the sale-paid flag where the payment method belongs, so an edited collection no longer carries the "cash" payment method it was created with. After a delete, the remaining products should keep their chosen options. Saving should leave the payment method as it was at creation.

Today onDeleteProduct takes the deletedItems list from the adapter and makes it the new selectedProductAndOptionsList. That list is the adapter's displayed list with the row already gone, not the list that holds each product's chosen options. So one delete replaces every other product's options with whatever the displayed copy holds, and the save request builds productDetails from that. I could copy option state back into the displayed list, but that is more work than needed. The simpler fix is to drop the same row from selectedProductAndOptionsList with removeAt(position) and leave the rest alone, then call setUpOrderCost and notify the adapter as before. This only works if the selected list and the shown list stay index-aligned. I still need to check that nothing reorders or filters one of them without the other. I also need to make sure the position passed in is the index from before the adapter removed the row.

In the save call, updatePrivateProduct receives isSaleCheckPaid twice. By the argument order, the first of those is the payment-method slot. I'll pass "cash" there, which is probably what the create flow sends; I'll confirm that against the creation call. I'll also update the comment, because it currently describes the duplicate as intended. A test should delete a middle product, then save. It should check that the other products' options survive in the request and that the payment method argument is "cash" while the sale-paid flag is still sent in its own slot.